When two styled pushes arrive one after the other, for example big-text pushes with no picture attached, each should appear as its own notification. A later push must not replace or hide an earlier one, because a user could then miss a goal update or a reply from their care team. There is no test that pins this down today, so a regression here would go unnoticed. I want test coverage showing that several styled, picture-less pushes all end up on screen.

The notification action tests already check how a single push is drawn: the title is the app name, the small icon is `ic_app_notification`, and the content intent opens `LoginActivity`. None of them covers what happens when more than one styled push comes in. A big-text style with no picture is the case I want to guard, since it probably takes a different path from the picture style when the notification is built. If two of these pushes ended up with the same id, the second would silently replace the first.

I'll write a test that calls `initUrbanAirship` on the `ICHApplication`. It then builds two bundles, each with an alert and a `big_text` style JSON that repeats that alert. Each bundle goes through `onPushReceived` on the push manager, and I idle the main looper after each one, because posting the notification is probably asynchronous. I won't assert on specific ids, which the factory picks and the test shouldn't depend on. Instead I'll read `EXTRA_TEXT` from everything the shadow `NotificationManager` holds. Notifications with no text, such as a possible group summary, are skipped so they don't throw off the count.

The test then asserts that exactly two texts were drawn and that both alert strings are among them. That fails if one push overwrites the other, and also if an extra text-bearing notification shows up. It needs `assertTrue`, `ArrayList` and `List` imports. No production code changes are planned for this.